The concrete slab results screen shows the sand bag count raw, while the kilogram size next to it is run through the app's decimal formatting. The bag count should be shown as a properly formatted whole number, so the sand line matches the rest of the results.

In the sand section, the title-styled text is built from the tvBagsOfKg string resource. Two arguments go into it. The first is calculation.getSandPacksQty(), passed as is. The second is the pack volume, which goes through ViroUtils.formatDecimal. Because the quantity is unformatted, it is rendered by the format string's default conversion. Depending on its type, it can show up with a decimal tail, or without the grouping and locale handling the neighbouring number gets. A bag count is inherently whole, so I want to pass it through ViroUtils.formatWhole rather than formatDecimal.

I still need to check that formatWhole accepts whatever type getSandPacksQty returns. I also need to check that tvBagsOfKg's placeholder for the first argument takes a string, which a %d would not. Other bag lines, such as cement or gravel, probably deserve the same look for consistency, but this change only touches sand. A test should render the sand line for a fractional or large quantity and pin down a whole, locale-formatted count.